The sort picker screen resolves its button text colours through an in-house colour helper instead of the standard AndroidX compat API that the rest of the app is moving to. That helper is an opaque indirection: readers cannot tell what it does without opening it, and while it has callers it cannot be retired. The screen should get its colours straight from the AndroidX library call. The visible result must not change: the selected sort option, the enabled or disabled location button and the returned result should all look and behave exactly as they do today.

This activity shows five sort buttons. When the screen opens it reads EXTRA_LOCATION_ON. If that flag is true, btnLocation gets a click listener, an orange frame and renewal_orange text. If it is false, btnLocation gets a gray frame and renewal_gray text and no listener. The screen then reads EXTRA_SORT_TYPE, which defaults to 1, and gives the matching button (cases 0 to 4) an orange background and white text. When the user taps an option, applySortSelection paints the tapped button the same way and puts the type into the result intent. Every text colour on the screen is resolved by ColorUtil.getColor(this, R.color.x).

The problem is that lookup. ColorUtil in app.util is an opaque wrapper around what is probably a plain colour lookup. The same dependency runs through other screens as well: the area search adapter and the hot place fragment, which also calls ColorUtil.checkPermission. Colours should be read through the library that everyone knows, so the code reads plainly and the helper can eventually go away.

I'm using ContextCompat.getColor(this, id) and not the other obvious options. Resources.getColor(int) is deprecated. Context.getColor needs API 23, and I'd rather not tie this screen to the min SDK. ContextCompat picks the right path for each API level, and the neighbouring classes are switching to the same call, so the whole codebase ends up with one way of doing this. Keeping ColorUtil and only tidying its internals would leave the indirection in place, which is the exact thing I want gone.

The main risk is a small change in behaviour. On newer platforms ContextCompat.getColor resolves through the context's theme. If ColorUtil used untheme'd resources or had a fallback of its own, a theme-dependent colour could come out different. white, renewal_orange and renewal_gray are probably plain colour values, so the result should be the same, but I still need to read ColorUtil's body to confirm it has no extra logic such as caching or a default on a missing resource. The resource ids, the drawables, the default sort type of 1 and the listener only on the location-enabled path all stay as they are. This is purely a swap of the call that resolves the colour.

Inside this file the change is the import plus each call site: applySortSelection, the two location branches, and the five switch cases. In the wider codebase, the other users of ColorUtil have to move over in the same way, including its checkPermission use, which maps onto ContextCompat.checkSelfPermission. Once nothing calls ColorUtil any more, it can probably be deleted, but I still need to search the project for remaining callers before I remove it.

A test should pin the visible behaviour. Launch with each EXTRA_SORT_TYPE from 0 to 4, and with no extra at all, and check that only the matching button has white text. Launch with EXTRA_LOCATION_ON true and false and check the location button's text colour and whether it can be clicked. Tap an option and check that the activity finishes with RESULT_OK and the matching sort type in the extra. Comparing the text colours against values resolved from the same resources will catch any theme-related drift.